The SCSI-over-USB driver has small bits of clutter that make it harder to read. A temp variable juggles the transfer length around the CSW read, a copy offset is written as "0 + 15", and a String build has extra parentheses. Tidy these up with no change in behaviour, as part of a wider cleanup.

Around the CSW step, the command path saves transLength into a temp and calls receiveCsw(). It writes the return value back into transLength, or the saved value when the CSW result is zero, and then returns transLength. Nothing reads tmp afterwards, and the method returns straight away, so returning "ret == 0 ? transLength : ret" gives the same value. One thing to check is whether transLength is a field or a local. If it is a field that other code reads later, dropping the write-back would change what that code sees, so I need to confirm it before simplifying. In the CBW build, "0 + 15" is just 15, which is the offset after the 15-byte header before cmdLen. The parentheses around new String(csw, 0, 4) are redundant.

These are behaviour-preserving edits, like the matching ones in LogUtils, MxMscProtocol70H and SM92MMscApi. Tests should check three things. A zero CSW result still returns the byte count. A non-zero result still replaces it. The command bytes still land at offset 15 of the 31-byte CBW.